The loyalty-points parts of order summary no longer build against the current loyalty UI models. The pay-by-points item and the order-summary points item now take different constructor parameter names. The points-to-currency value and the "everything paid with points" check are now exposed as methods rather than properties. Sibling code that reads the user profile and builds order arguments has also drifted. The loyalty delegate manager needs to match the current model API while behaving exactly as before:

- the points-payment amount is capped at the price;
- payment methods are hidden only when points cover everything;
- points are shown only when positive.

The manager builds and updates two loyalty items. `UiPayByLoyaltyPoints` is created with `availablePoints` and `payByPointsExchangeRate`. When the checkbox is toggled, it reads the `pointsAsRealCurrency` property and caps it with `coerceAtMost(item.priceWithoutPoints)`. `invalidatePaymentMethodDelegates` reads the `isAllPaidWithPoints` property. `UiOrderSummaryLoyaltyPoints` is built with `pointCount`. The models now expect `points` and `exchangeRate` as parameter names, and `getPointsAsRealCurrency()` and `isAllPaidWithPoints()` as calls. The summary item now expects `points`. The sibling delegate already reads `item.points`, which fits the new naming.

I'll only rename the call sites and keep every piece of logic as it is. The value fed in for `points` stays `appPreferences.userProfile.loyaltyPoints`. The rate stays `payByPointsExchangeRate`. When the box is unchecked, `amountPaidWithPoints` still resets to null. The summary item still appears only when the loyalty program is enabled, order points are enabled and points are above zero. The null-safe `payByLoyaltyPoints?.isAllPaidWithPoints() != true` keeps the same edge behaviour: if no pay-by-points item exists, payment methods remain visible.

The same rename pass has to reach the pay-by-points view delegate's points-and-amount text and price text. It also has to reach the places that still call `appPreferences.getUserProfile()`, and the named arguments in the order mapper, the order details view model and the order summary view model. I'll need to check every remaining caller of the old names.

Tests should pin down three things:
- toggling on yields the smaller of the points' currency value and the price, and toggling off yields null;
- payment methods are hidden only when everything is paid with points;
- the summary points item is omitted when points are zero.